A user's menu permission check fails when the menu has only a resource id and operation code and no resource code. The check should match the user's granted privilege by resource id alone, and the operation code must still count: a different operation is denied.

ResourceOperationPair.equals probably compares by resource id or by resource code. Its hashCode, though, returns the hash of codePair, or 0 when codePair is null. A privilege built with both id and code therefore hashes differently from a menu's pair that has only an id and an operation code. The permission set then misses the lookup even though equals would say the two pairs match. The fix is to make hashCode depend only on the operation code. That is the one field two equal pairs are sure to share. I could instead try to rebuild codePair for the menu, but that needs the resource code, which the menu lacks. Hashing on the operation code costs some spread but keeps hashing consistent with equals.

The test should set the operation code before the resource id, because the setter order might affect how codePair gets built. It should build the user's permission set from a privilege that has both id and code. Then it asserts that a SEARCH menu with id 1 is allowed and an UPDATE menu is refused. The resource-admin tag test also needs a look, to confirm that a plain resource string still evaluates the tag's body.